With several text clock widgets on the home screen, tapping one opens the settings screen for the wrong widget, probably the first one placed. Each tap should open settings for that widget. Also, the mobile-network check should test for a connection that is "connecting", not an activity state.

In the update service, each widget's click intent carries its own id as an extra. But PendingIntent.getActivity is always called with request code 0 and flags 0. Android matches PendingIntents on the intent's action, component and data, plus the request code. It does not compare extras. So every widget probably gets back the same cached PendingIntent, still holding the first widget's extras. I'll pass appWidgetId as the request code so each widget gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, because that would still share one intent and the last update would win. A unique data URI would also work, but it is noisier. The other widget service has the same flaw with widgetId and needs the same fix. A test should place two widgets, tap each, and check that the prefs activity receives the matching widget id.

Separately, the data check compares getDataState's result with DATA_ACTIVITY_IN. That constant belongs to the data-activity family, not the data-state family. The intended state is DATA_CONNECTING, so I'll name it explicitly.